Playlist handling in the playlist manager service reports a few things wrongly. When reading a saved playlist fails, no status is set, so listeners see whatever status was left over. A cancelled expansion is probably reported as an error twice. After a successful expansion, AudioService is given the original playlist instead of the expanded one. Receivers need the correct status and the correct playlist.

In the load path, after `loader.read(this, filename)` the code returns `playlist` right away when `loader.isCancelled()` or `loader.isFailed()` is true, and sets no status in either case. Cancellation is meant to be detected by the caller. A failure, though, has no other signal, so a not-loaded report after a failed read carries a stale status. I want a failed read to set `PlaylistStatus.ERROR_LOADING` before returning, and a cancelled read to keep its current behaviour. I'm setting it inside the load routine, next to the read, rather than in the caller, because that is probably where the other not-loaded statuses already get set. The comment above that check needs updating to say that only cancelled reads leave the status unset.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `newPlaylist`, then carries on. The later handling of a null result probably reports it a second time. Returning from that branch is simpler than guarding every later check with the cancel flag.

Separately, the `EXPANDED` branch passes `playlist` to `AudioService.onPlaylistExpanded`, so I'm switching it to `newPlaylist` and dropping the comment that describes the old argument.

Tests should check four things. A failed read ends with `ERROR_LOADING`. A cancelled read leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and keeps `CANCELLED_EXPANDING`. AudioService receives the expanded playlist.